Importing a Covadem area2 series fails, or misbehaves, when no hdop parameter id is configured. Setups that only want water depth, position and under-keel clearance should be able to leave hdop out and still get those four series written.

Right now writeValuesToHandler in CovademTimeSeriesParser, and its counterpart in CovademTimeSeriesParserUtil, write five values for every ship measurement. The last one is hdop, and it is passed to writeFloatValueToHandler whether or not an hdop parameter id was configured. When the property is absent, hdopParam is probably null, so the handler gets a null parameter. Most likely this throws or produces a series with no parameter. The other four parameters are required anyway, so hdop is the only optional value.

The simplest fix is to guard the hdop write with a null check in both places and leave the other writes and their order unchanged. Water depth has to stay first because it sets the location id. I will also update the Javadoc that promises "five values".

The test should run area2 without hdopParameterId and give it one detail row, one point and one water-depth row. It should check that exactly the WD, LAT, LON and UKC series come out, in that order, for location 7.